The hotel and restaurant loaders in the hotspot detail screen each call keys() on the freshly parsed JSONObject and throw the result away. These calls do nothing and make readers wonder if iteration was intended. They should go so the loading code reads clearly, with no change in behaviour.

In HotspotDetailActivity2, both background loaders fetch a string with remoteLoader.GetJason(urlString) and parse it into whereToStayListJSON or restaurantsListJSON. Each then calls keys() and ignores the iterator before handing the object to JsonDesearializer. Nothing uses that iterator. Building it only reads the object, so it has no effect on what createHotelList or createRestaurantslist get. The calls probably stayed behind from debugging. I am deleting them rather than turning them into a loop or a log line, because the deserializer already does all the reading.

This is part of a wider tidy-up of discarded calls. The same pattern is getSupportActionBar().getHeight() in other activities. Parsing errors still come from the JSONObject constructor, inside the same try blocks, so exception handling stays the same. The result to check is that the hotel and restaurant lists fill exactly as they do now from the same server responses, including the copy of the server order kept for relevance sorting.